Logging across the statistics SDK goes through the numbered StatLogger.logDebug2 and logError2 calls, including in JSUCWebChromeClient. Every call site should use the plain logDebug and logError names instead, so the codebase reads consistently and maintainers can use one obvious logging API.

In JSUCWebChromeClient, onReceivedTitle logs the title timestamp through StatLogger.logDebug2. Both catch blocks in onJsPrompt, for JSONException and for the general Exception that also traps bridge-callback failures, report through logError2. The same "2" names appear in CheckTaskManager, StatisticsService, ZipUtils and ReportUploader. The suffix carries no meaning a reader can see, so I am moving every call to logDebug and logError. I need to check StatLogger itself to confirm that the plain names exist with matching signatures. ZipUtils passes a message plus an exception to the error call, so that overload has to be present too.

I am not changing any messages, any control flow, or the catch structure in onJsPrompt. Exceptions are still swallowed and never reach the WebView. I am also making the same rename in the files not listed here. Afterwards a project-wide search should find no remaining logDebug2 or logError2 callers before the old methods are touched. Since this is only a rename, a test should confirm that the build compiles and that the messages still reach the logger at the same levels.